The activity and its test carry explicit casts on every findViewById call, plus single-use locals for strings that are passed straight on. This is noise, and the casts are redundant now that findViewById is generic. Strip the clutter from the code and its test without changing behaviour.

In the test, the body TextView is fetched with an explicit (TextView) cast around activity.findViewById(R$id.textView_Body). In the activity, the back, topics and forward buttons, bodyText, pictureView and the AdView are also cast by hand. The cast is redundant only if findViewById is generic, inferring the type from the assignment target, and that depends on the compile SDK in use. I still need to confirm that level, and the AdView assignment needs it too. The activity also has strNoInternet and a loop variable named string that exist only to be passed straight on, so I inline them into the Toast.makeText and topicNames.add calls.

I deliberately leave the ConnectivityManager cast on getSystemService alone. That call is not generic, so its cast still does real work. There is nothing new to test. The test should keep asserting exactly what it already does: the compound drawable's resource id is pic_05_01, its bounds are not empty, and ImageView_1 is GONE. Any type mismatch will show up as a test failure rather than a compile error.